The video controller no longer compiles against the updated center controller and player listener APIs. Replay callbacks have to reach the center controller again, and the playing and buffering listeners have to be accepted, so play/pause button updates keep working.

setReplayCallback calls setCallback on centerController. The center controller now probably exposes the callback as a Kotlin property, so that setter name no longer resolves and I should assign the property directly. The playingListener and bufferingListener lambdas end in a safe call, playButtonController?.updatePlayState(...). That expression has type Unit?, so Kotlin infers (Boolean) -> Unit? for them. A registration API that expects (Boolean) -> Unit probably rejects that type.

I would rather declare the types explicitly as (Boolean) -> Unit than wrap or rewrite each body. That keeps the lambda bodies and the null-tolerant behaviour unchanged. It also keeps each listener a single stored instance, which matters if the same reference is later used to unregister it. Other call sites using setCallback on the center controller probably need the same update. A test should check that playing or buffering events flip the play button state, and that a null playButtonController causes no failure.